The motion video screens now import their view helpers from the shared UI extensions, but those helpers don't match how the screens use them. A show/hide helper called `showView` is missing. The gone check and the invisible-toggle names also differ from what callers expect. Until the helpers line up, the screens won't compile.

Today this file has `isGone` as an extension property that is true only for GONE, so an INVISIBLE view reports false. It also has `setVisibleOrInVisible`, which toggles between VISIBLE and INVISIBLE and keeps the layout space, and `setVisibleOrGone`. `MotionVideoActivity` imports `showView` from `app.ui`, and nothing here defines it. The other screens import `isGone`. Callers probably expect a function-call form, so I'm turning `isGone` into a function with the same GONE-only meaning. I'm also fixing the odd capitalisation to `setVisibleOrInvisible`.

I'm adding `showView` as a one-line delegate to `setVisibleOrGone` rather than writing the visibility logic a second time. It hides with GONE, not INVISIBLE. Both the property-to-function switch and the rename break any remaining call sites, so I still need to search the project for `.isGone` used as a property and for `setVisibleOrInVisible`. Tests should pin these down:
- `isGone()` is true for GONE and false for VISIBLE and INVISIBLE.
- `showView(false)` yields GONE and `showView(true)` yields VISIBLE.
- `setVisibleOrInvisible(false)` yields INVISIBLE.